The push notification manager class is hard to read because its names are cryptic. The application field and constructor parameter are called `pkrApp`. The singleton lookup uses a one-letter local `i`. The preference saver takes a boolean named `yes`, and the instance setter takes `m`. Anyone maintaining the push opt-in and singleton code has to decode these names before they can change anything. The names should describe what each value is, and the class's behaviour and public surface should stay exactly as they are.

The class keeps the Android `Application` it was created with. It uses that field to open the push SharedPreferences in the constructor and passes it to `UAirship.takeOff` and to `applyDefaultProperties` when configuring Airship. The field and constructor parameter are named `pkrApp`, and that name does not tell a reader what the value is. The `Companion.getInstance` method does double-checked locking with a local called `i`. `savePushNotificationPref` takes `yes` as the flag it writes under `PREFS_TAG`. `setInstance` takes `m`. None of these names says what the value means.

I'm renaming each one to say what it holds. The field and constructor parameter become `application`. The companion's local becomes `instance`, and so does `setInstance`'s parameter, because both hold the singleton. The boolean becomes `enabled`, since it records whether push notifications are on. I'm leaving `app` in `Companion.getInstance(Application app)` alone. It is already clear enough, and it is the caller-facing parameter. I'm also not changing any method signatures, the `PREFS_NAME` and `PREFS_TAG` constants, or the Airship builder calls. Everything touched is either private or local, so nothing outside this class needs to change. I should still search the project for reflective or string-based references to `pkrApp` to be sure.

The only thing that needs care is the double-checked lock in `Companion.getInstance`. The renamed local has to be used consistently for the outer check, the check inside `synchronized (this)`, the construction, the `setInstance` call and the return. That keeps the logic identical. No new test is needed because behaviour does not change. The existing tests and a build are enough. If a test exists, it should confirm that two `getInstance` calls return the same object and that the preference write still lands under `PREFS_TAG`.